Several source files in the enchantments mod still spell out the full package path, net.minecraft.world.item.enchantment.Enchantment, every time they name the enchantment type in resource keys, registries, holders and optionals. Among them are the fall protection mixin, the bow mixin and the Trailblazer helper. This makes the declarations long and noisy and pushes them onto wrapped lines. It also doesn't match how the other Minecraft types in the same files are referenced. The type should be imported once and referred to by its simple name. Behaviour must stay exactly the same.

Right now FallProtectionMixin writes out net.minecraft.world.item.enchantment.Enchantment in full in four places. These are the return type of the key helper, the Registry it looks up from the player's level registry access, and the two Optional<Holder.Reference<...>> values used for Cushioning and Soft Landing. The file already imports EnchantmentHelper from that same package, so nothing seems to stop a normal import. There is probably no simple-name clash with another Enchantment type here, but I'll confirm the file doesn't import or declare one before adding the import.

The fix is to import net.minecraft.world.item.enchantment.Enchantment and replace every fully qualified use with Enchantment. I could have added a type alias or a small helper that wraps the registry lookup to hide the generic type. But the existing code style favours plain imports, and a helper would change structure when all I want is readability. The same pattern appears in BowItemMixin for the QUICKDRAW key and its holder lookup. It also appears in Fabric263Trailblazer for the TRAILBLAZER, DEEP_LUNGS, SUREFOOTED, FROSTGUARD, GLIDER and WALL_GRIP keys. I'm treating those files the same way so they stay consistent. After that I'll search the project for any other remaining fully qualified references to the type.

The change only affects names, so the compiled output should be identical. The logic is untouched: the FLY_INTO_WALL check, the highest-level Cushioning scan across armor slots, and the Soft Landing path for a fall-flying ServerPlayer. A clean compile is the main check. Existing behaviour tests for Cushioning, Soft Landing and Quickdraw, if they exist, should keep passing unchanged. No new test should be needed beyond confirming that the mixins still apply at runtime.